Slide services for quality reports can only get a project's storage systems by resolving the slide's project path in one step, which also checks that the project exists and that the user may view it. Slides that rate metric values against threshold configurations also need the project's id, and they need to get the storage systems for a project they already resolved. The resolution, the permission check and the error messages should stay the same.

Today resolveProjectAndReturnLocalStorageInfo does everything at once. It rejects a null ProjectBranchPath with a BadRequestException, looks up the project and rejects a missing one, checks the VIEW permission, then opens the project storage system and wraps it, together with the global storage system, in an anonymous IStorageInfo. The project id never leaves the method. The new threshold helpers work from the project's data: loadThresholdConfiguration in the metric table utilities from a project id and the project and global storage systems, and MetricAssessmentComputation from an IStorageInfo. If a slide wants both, it has to resolve twice or copy the permission logic, and copying invites a missed VIEW check.

I will split the method in two. resolveProjectAndReturnId does the validation and the permission check and returns project.getId(). getLocalStorageInfo(projectId) builds the IStorageInfo from the id and performs no check of its own, so its comment should say only that it returns the project's storage systems. It stays protected, and callers must resolve first. The old method keeps its name and signature and now composes the two, so existing subclasses need no change. The behaviour is unchanged: the same exceptions, the same checks and the same storage info. A test should show that a null path and an unknown project still produce BadRequestException, that a user without VIEW is still refused by both the id path and the storage-info path, and that a successful resolution returns the project's id.